While the home feed is still loading and no feed exists yet, pull-to-refresh does nothing and no refresh indicator appears. If the first load stalls or fails, the user cannot retry by pulling down. They should be able to pull to refresh from the loading screen as well.

When `feed` is null, `homeContent` just calls `loadingState()`. The pull gesture lives only in the non-null branch, where a Box wrapped in `nestedScroll(pullState.nestedScrollConnection)` holds the `LazyColumn`. The refresh container is probably placed next to that list. So on the loading screen nothing feeds scroll deltas into `pullState`, and no indicator is drawn. Nested-scroll pull-to-refresh only fires when a scrollable child produces overscroll, so just wrapping `loadingState()` with the `nestedScroll` modifier would not be enough. The content has to sit inside something scrollable.

I'll mirror the loaded branch. An outer Box gets the `nestedScroll` connection. Inside it, a full-size Box uses `verticalScroll(rememberScrollState())` to hold `loadingState()`. A `PullToRefreshContainer` sits at `TopCenter` with `statusBarsPadding`. I'm avoiding a LazyColumn with a single item because a plain vertical scroll is simpler. I still need to check that `loadingState` lays out well inside a vertically scrolled parent: `fillMaxHeight` gets infinite constraints there, so centering may break. The existing refresh handler probably copes with a null feed, but I should confirm that. A test should pull down on the loading screen and assert that a refresh is triggered and the indicator shows.